The hand-written binding implementations, login among them, store and read their variables through fields without the "m" prefix. The generated base classes probably declare "m"-prefixed fields, so these classes likely fail to build. They must agree again so that setting a view model updates the bound views.

In the login binding, setViewModel assigns the incoming LoginViewModel to this.loginState and then raises bit 0x20. executeBindings copies this.loginState into a local before doing its LiveData lookups. The base LoginBinding probably declares the field as mLoginState, following the data-binding convention. If so, this.loginState does not resolve and the class does not compile. The other bindings have the same mismatch: viewModel, notification, checkType, checkInOutState, adapter and title.

I plan to point every write and read at the m-prefixed field rather than add an unprefixed alias. A second field would leave the base class's getter reading a value the setter never touches. The dirty-flag logic and the local names in executeBindings stay the same, so only field access changes. Setter and reader must move together, or the view model would be written to one field and read from another. A test should set a view model, run pending bindings, and check that the views reflect it.